The send-code countdown button on the registration and forgot-password screens is created with the white color written as a raw "#ffffff" string literal in each place. The white should come from one shared definition, so the screens stay consistent and the color can be changed in a single spot.

When the send-code request returns code 200, RegisterActivity builds a CountDownButton with 60 * 1000L total, 1000L ticks, the sendCode view, the label "重新获取", and "#ffffff" passed twice for its two color arguments. ForgetPwdActivity does the same thing with the same literal. A duplicated magic string like this can drift, for example through a typo in one screen, and it can't be found by searching for a name. I'm replacing both arguments with a shared constant, AppUtils.COLOR_WHITE. The project already has a utility class for this kind of app-wide value, so I'm using it rather than adding a resource lookup, which would change the type CountDownButton receives.

The constant has to keep the exact value "#ffffff", or the rendered colors will change. Both activities need the AppUtils import. Other callers that pass the same literal probably also need a look. A small test should assert that AppUtils.COLOR_WHITE equals "#ffffff".